Our view-binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the helper already returns the type the variable expects. The IDE flags each one as a redundant cast. We want these warnings gone across all binding classes, with view lookup behaving exactly as it does now.

Right now each bind method looks up a child with ViewBindings.findChildViewById(rootView, id), casts it to the declared type (FrameLayout, RecyclerView, ProgressBar and so on), and breaks out to missingId if it is null. The helper probably returns a generic type inferred from the assignment target, which is why the casts are flagged as redundant. I'll drop the cast and let inference pick the type. I'll leave the root casts such as (ConstraintLayout) rootView alone, because rootView is a plain View parameter and that cast is still needed.

Runtime behaviour should stay the same. The compiler inserts the checked cast at the assignment, so a view of the wrong type with a given id still throws ClassCastException rather than the missing-view error. Any ProgressBar subclass still passes for progress. The existing comments therefore stay accurate. The same edit applies to every binding class, not just this one. A test should inflate each layout and check that binding succeeds. It should also check that a mistyped view still throws ClassCastException and that a missing id still reports the missing view.